The video drawer screen downgrades any link it receives by turning its first "https" into "http" before playing it and loading its poster. Servers that only serve secure links then fail, and links that merely contain "https" elsewhere get mangled. Videos should play exactly from the link passed in.

In initData, the "VIDEO_PATH" string is rewritten with replaceFirst("https", "http") in three places. The result goes into viewModel.videoPath, into jzVideo.setUp, and into the poster thumbnail load. That swap is blind text substitution. It turns an https scheme into plain http, which fails wherever the host only accepts secure connections or the platform blocks cleartext. For an http link whose path or query contains "https", it corrupts the URL instead of leaving it alone. I could restrict the swap to the scheme prefix, but the problem is the downgrade itself, so I'll pass the string through unchanged everywhere.

All three uses must get the same value so the view model, the player and the thumbnail stay consistent. The comment should say the link keeps its scheme. startVideoAfterPreloading and the "MTID" handling stay as they are. A test should start the activity with an https URL and assert that videoPath and the player's URL equal the input exactly. It should also cover an http URL containing "https" later in the string and assert that it comes through unaltered.